JCo has no runtime until some code explicitly calls setRuntime, so every public JCo method hands back null or fails in a fresh class loader. When a JCo runtime is on the classpath, JCo should pick it up on its own and work without manual wiring.

Right now the static runtime field in JCo starts as null. It is assigned only through setRuntime. The getter documents that it returns null before a runtime is set or after a reset. Nothing in the class finds an implementation, so anyone who puts a JCo runtime jar on the classpath still has to call setRuntime by hand. The OAuth classes that move alongside this one take the same approach. They fill their static holders from ServiceLoader.

I am adding a static initializer that asks ServiceLoader.load(JCoInterface.class) for the first provider. If one is present, I pass it to setRuntime rather than writing the field directly, so that any bookkeeping in setRuntime still runs. If no provider is registered, the field stays null and the old behaviour holds. A later setRuntime call can still replace the runtime. If several providers are registered, findFirst picks whichever one ServiceLoader returns first. The runtime module probably needs its own META-INF/services entry, which still needs checking. A test should register a stub provider and check that JCo delegates to it without any explicit setRuntime call. A second test should run with no provider and check that the runtime stays null.